Push notifications from the messaging service do not work. Firebase hands out new FCM tokens, but nothing stores them, so the SDK cannot reliably know the device's current token. Messages that arrive while the app is in the foreground are never shown to the player. Building the notification's tap intent is also likely to fail on newer Android versions. The service should keep the latest token, show a notification for foreground messages that carry a notification payload, and open that notification correctly on current Android releases.

The service subclasses FirebaseMessagingService, but its two handlers are named handleNewToken and handleMessageReceived. They carry no @Override and do not match the framework callbacks, so Firebase never calls them. As a result the token is never logged or saved. Foreground messages go straight to the default onMessageReceived, which displays nothing. The comment on the token handler even admits that nothing stores it. The notification builder further down creates its PendingIntent with only FLAG_ONE_SHOT. When the app targets Android 12 or later, the platform probably rejects that because no mutability flag is given.

The fix is to rename both methods to onNewToken and onMessageReceived and mark them @Override. That way the compiler catches any future signature drift instead of letting the handlers quietly go dead. In onNewToken I keep the super call and the log, then save the token through PreferenceStorage.getInstance().setFcmToken. The new global Firebase manager saves the token it fetches at startup through the same setFcmToken call, so both paths write to one place. In onMessageReceived I read message.getNotification() and pass the title, body, click action and data map to the existing showNotification helper. When there is no notification block, as with data-only messages, I do nothing rather than invent text. I add FLAG_IMMUTABLE to the PendingIntent because the intent is never modified after it is built.

Tests should check four things. A new token ends up in preference storage. A message with a notification payload triggers showNotification with its fields. A data-only message produces no notification. The PendingIntent flags include both ONE_SHOT and IMMUTABLE.